The AI drawing record list does not work as the other record screens do. Its request goes through a client method that the sibling history fragment no longer uses. The refresh layout calls use names that are unclear and probably do not match the layout's real refresh, load-more and listener methods. Its failure path ends loading differently from the related screens. I want the list to fetch records through the same draw-record request as the other history fragment. Pull-to-refresh and load-more should start and finish correctly, including the "no more data" case, and the loading state should end on failure.

Right now `loadPage` builds a params map with `pageNo` and a `pageSize` of 10 and calls `getRecordList` on a `ChatApiClient`. On success it uses the `pageNo` captured for that request, not the field. For page 1 it clears `dataList`, notifies the adapter and finishes the refresh. For any other page it finishes the load-more. An empty or missing result on a later page means the end of the list. On page 1 an empty result decides whether the empty view shows. On failure it calls `dismissLoading`, logs `funcType` plus the message, and finishes the refresh or the load-more with a failure flag. The setup code registers refresh and load-more listeners. Every refresh-layout call uses a method name whose meaning is unclear, so I can't rely on them doing what the comments describe.

The sibling history fragment now calls `ChatApiClient.lmDrawRecord` for the same record list, so I switch this fragment to that call as well rather than keep a second path. I'm not inventing a new request. For the refresh layout I use the standard names: `finishRefresh(boolean)`, `finishLoadMore(boolean)`, `finishLoadMoreWithNoMoreData()`, `setOnRefreshListener` and `setOnLoadMoreListener`. Three of those, `finishRefresh`, `finishLoadMore` and `setOnRefreshListener`, are calls the other fragments in this change use. For loading I call `hideLoading`, the method the related fragments now use. The new `ChatEventListener` keeps `dismissLoading` only as a default that delegates to it. Whether `BaseFragment` provides `hideLoading` through that interface still needs a look.

The branching stays as it is. It keys on the request's own `pageNo`, so a later pull can't flip a finished request's branch. Page 1 with rows hides the empty view, and page 1 with nothing shows it. A later page with nothing stops load-more for good. A failure never touches `dataList`. I keep these rules exactly and change only which methods are called.

Any other caller of `getRecordList` or the old refresh-layout names will probably need the same update. A test should check that the request goes through `lmDrawRecord` with `pageNo` and `pageSize` 10. It should check that page 1 success clears the list and finishes the refresh with true, and that an empty later page calls the no-more-data finish. It should also check that a failure hides loading and finishes the right indicator with false.